When a draft invoice is cancelled from the draft summary screen, the value stored in `cancelDeviceType` comes from a cancel-specific enum in the invoice module. It should come from the app-wide enum that describes which application layer performed an action. That way cancellation records stay consistent with how the layer is reported elsewhere.

Right now `DraftInvoicePresenter` marks a cancelled draft this way: it sets `paymentStatus` to CANCELED, stamps `cancelDate` and `modifiedDate`, and writes `CancelDeviceType.FE.value` into `saInvoice.cancelDeviceType`. The enum it uses lives in `app.invoice.cancel`. The concept it expresses, which layer of the app did the action, is probably shared project-wide through `AppLayer` in the `enums` package. Keeping a separate cancel-only enum risks the two drifting apart.

I'll switch the import and use `AppLayer.FE.value` in its place. This only works if `AppLayer.FE.value` has the same type and stored value as the old `CancelDeviceType.FE.value`; otherwise existing cancelled invoices and any server-side interpretation would no longer match. I still need to verify that. Other callers of `CancelDeviceType` probably need the same swap before the old enum can go away. A test should cancel a draft and assert that `cancelDeviceType` equals the expected FE value, with the other cancel fields still set.